Several greenDAO queries pass an explicit empty WhereCondition array to where() only to fill its varargs parameter, and that needs an extra import each time. This is noise that makes the queries harder to read. They should be written as ordinary single-condition calls, with no change in behaviour.

In the pillow notify handler, the alarm lookup calls where(AlarmsDao.Properties.Alarmtype.eq(alarmId - 1), new WhereCondition[0]). The only reason the file imports org.greenrobot.greendao.query.WhereCondition is that empty array. Because where() takes the first condition plus varargs, leaving the trailing argument out builds the same query. The same pattern shows up in NextAlarmHelper, MyLikeActivity, DreamRecordCleaner, RemindPresenter, SleepTimeQuery, MyVisitorPager and SnailMemberActivity. In SleepTimeQuery there is also a redundant (Object) cast on eq(beginTime), so I am dropping that too. I am doing the cleanup across all of them in one pass.

After removing each array I also remove the WhereCondition import where nothing else in the file still uses it. The comment in SnailMemberActivity that explains the empty array will no longer be accurate and probably needs removing too. None of this changes behaviour. The alarm match stays Alarmtype == alarmId - 1, and the enable toggle still depends on openFlag == 0x80. Compiling the project is the real check. An existing query test that looks up an alarm by type should pass unchanged.